Several names in the printing code are misspelled. The helper that cuts item names to a column width is spelled "trucate". The alignment constants read "ALING", the medium text size reads "MEDIUN", and the sample order JSON constant reads "COOMMAND". The JSON argument of the print entry points is called "result", which hides what it holds. These names make the code harder to search, read and extend. I want correctly spelled names everywhere, with the printed receipts byte-for-byte identical to today's output.

In this Zebra MZ320 print task, every item line outside `printStyle58` builds a G/E-prefixed name and cuts it with `this.print.trucate(...)` to `pad_length`. It then pads it with `str_pad` to the same width using `STR_PAD_RIGHT`. That happens in both branches of the product-code check, in the plain branch and for each modifier. The numeric columns follow, padded to 19 and then 11, 7 and 11. The comments explain that layout: with `pad_length` 48 the name fills one line and the numbers fill the next. The same comments, and the javadoc of `printStyle58`, repeat the misspelling "trucate". So fixing the method name means touching the prose as well, or grep for the old spelling keeps finding hits.

The cause is just spelling. "trucate" is defined on the print helper class, and it is called here and in `PrintGenericAsync`, which cuts names to a fixed 16 characters. Other misspellings sit next to it in `Constant`: `ALING_LEFT/CENTER/RIGHT`, `SIZE_MEDIUN` and `JSON_COOMMAND`. The `Constant` javadoc about overlapping values also names the alignment constants, so it has to follow the rename. In `NewPrinterManager` the invoice JSON parameter is called `result`, which clashes with the `"result"` key it gets wrapped in. I'll call it `invoiceJson`. The throwaway `str` local can go too, since `getInvoice` can take the formatted string directly.

I'm doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and the wrong one would keep getting used. Every caller is inside the project, so a full rename is cheap. The helper method itself still has to be renamed in the print helper class, and every remaining call site, including the ones in files I haven't opened yet, needs a project-wide search for `trucate`, `ALING_`, `MEDIUN` and `COOMMAND`. Javadoc and comments should be included in that search. The constant values must stay the same: alignment 0/1/2, padding RIGHT=1 and LEFT=2, sizes 0 to 3. Code that indexes arrays by size, or compares those bytes, depends on them.

For the React bridge methods `printBluetooth` and `printEthernet`, renaming a Java parameter probably has no effect on the JavaScript side, since arguments are passed by position. It's worth a quick check that nothing else depends on the parameter names. The wrapping format `{ "result" : %s }` stays exactly as it is. The input still has to be a complete JSON value, as the comment says. Nothing about truncation behaviour changes: the 58mm style still does not truncate names and relies on `print()` splitting long lines.

Tests should pin down that the output text is unchanged. For the MZ320 task with `pad_length` 48, a long name should come out cut and padded to exactly 48 characters, with or without a code, and modifiers should use the " +" prefix. For `PrintGenericAsync`, the name column should stay at 16 characters. A test should also check that the renamed constants keep their numeric values. Another should check that `JSON_COMMAND` still parses through the same path as before. Finally, the whole project should compile with no reference to any of the old spellings left.